Two tests in InvitationTest, the one checking that an invitation is answered once only and paging stops at the end, and the one checking that a failed page is asked for again on the next pull, both open with the same long setup. That setup signs in a seeker, creates a company, sends eleven invitations, opens the second tab, waits for the first ten rows and lays out the refresh view. The copy makes the tests harder to read and easy to let drift apart. The setup should live in one place, each test should state only what it checks, and behaviour should stay the same.

Both tests now begin the same way. They call signIn with one phone and company with another phone and a firm name, then loop i from 1 to 11 calling invite with "公司" + i. After that they get home(), click ll_home_activity_bottom_bar_bole_layout, find rv_pv_bole_list and awaitRows(list, 10), then find view_pv_bole_refresh_layout and call layout on it. Only the phone numbers and the firm name differ between the two. Everything after that point is test-specific. The first test pulls up and waits for 11 rows. The second stops the server, pulls, restarts it, and pulls again.

I'll move that preamble into a static helper in the test class. It takes the seeker phone, the company phone and the firm name, and returns the PersonalHomeActivity with the first ten rows shown and the refresh view laid out. The helper returns only the activity, not the list or the refresh view, so each test looks those up again with findViewById. That costs one line each but keeps the helper's signature simple. The tests already need local names for list and refresh, so re-fetching them reads naturally. Returning a holder object for three values would be heavier than the duplication it saves. The helper is static and declares throws Exception. It needs the class's signIn, company, invite, home, click, awaitRows and layout helpers to be callable from a static context. They probably are static already, but I should check. I'll place it next to the existing doc-commented helper for the single-invitation row, and give it a one-line comment in the same style.

The order of steps has to stay exact. awaitRows(list, 10) must run before layout(refresh), and both must run before any pull, or the pull-up gesture may not reach the loader. The distinct phone numbers per test stay as arguments, so the tests still don't share accounts.

No new test is needed, since this is a refactor. The check is that both tests still pass unchanged. The first should still reach 11 rows after one pull. The second should still hold at 10 while the server is down and reach 11 on the retry.